The job-based test suites for the projection features give their fake players, library entries and link names a "t3" prefix, for example "t3_pen", "t3_pen_undo", "t3 capture" and "t3 Link". The prefix means nothing to anyone reading the tests now. It reads like a stale tier or phase label and makes the names harder to scan. I'd like these labels to describe only what each test is exercising. Any tests that depend on the exact names, such as the library entry's name and author, should keep passing as before.

In ProjectionCaptureJobsTest, each test creates a Tester through penHolder with a name like "t3_pen", "t3_pen_undo", "t3_pen_big", "t3_pen_big2" or "t3_pen_scroll". The re-record part stores a plan in ProjectionBlueprintLibrary with the name "t3 capture" and the author "t3_pen". The sibling suites do the same thing: ProjectionMarkerJobsTest, ProjectionDraftJobsTest, ProjectionPreviewJobsTest, AreaProjectorJobsTest and AreaProjectorLinkJobsTest all pass "t3_"-prefixed names to join or holder. AreaProjectorLinkJobsTest also sends "t3 Link" through ProjectorLinkRenamePayload. The prefix adds no information, and the rest of each name already says what the test is about.

The simplest fix is to remove the prefix everywhere. "t3_pen" becomes "pen", "t3 capture" becomes "capture", "t3 Link" becomes "Link", and so on. I considered swapping in a different prefix to keep names apart between suites, but the suffixes already look unique across the files I'm changing: pen, pen_undo, pen_big, pen_big2, pen_scroll, fill, marker, draft, draft_save, manual, transform, preview, keepalive, hotkeys, details, projector, paying and linker. If ModTestHost shares one server and one player list across suites, a collision would matter. I still need to check whether any other test file uses one of these bare names, such as "pen" or "preview".

Edge cases to check. In the capture test, the library entry's author "pen" matches the name of the player holding the pen. If anything compares the stored author with the player's name, both sides have to change together, and they do. Assertions that look for chat text, such as player.heard("preview_planning"), key on message ids and not on player names, so they are unaffected. The "Link" rename in the link test needs to be non-empty so the bind button succeeds. It also needs to stay within any length limit, and it is shorter than before. Coordinates, item setups and the expected block counts all stay as they are.

Other things to change: there are more test files outside these six that probably use the same prefix. I should search the test tree for "t3_" and "t3 " and rename those too, so the cleanup is consistent. I should also check whether any helper or assertion builds an expected string from the old name, such as a library entry display name or a message that mentions the author. Those would need the new text.

The tests should show that behaviour stays exactly the same after the rename. The capture suite should still record the corners, honour the armed re-record and refuse stale targets. The link suite should still bind once the primary has a name. Running the whole job-test set together is the real check, because name clashes between suites would only show up when they share a server.